The click handler for home-feed items posts its notifications through the wrong class. It calls MenuHostHelper for both the resource-button tap and the Dyna AI recommended-question tap. Observers that listen on the app's own notification center therefore never receive these events. Tapping a resource button or a recommended question should reach the home screen and search-results listeners again.

Right now the lambda's click handler switches on classId. For case 0 it builds a HashMap<String, String> holding the uuid and posts "DMXHomeFeedListAdapter.resourceButtonTapped". In every other case it posts "MCArticleSearchResultsAdapter.dynaAIRecommendedQuestionTappedNotification" with the uuid as the object. Both posts go through MenuHostHelper.getInstance() and a MenuHostHelper constructor that takes an odd trailing 21. That class is unclear here and has nothing to do with notifications. The home fragment registers its observers, such as listResourceButtonObserver, on FMSNotificationCenter, so these posts never reach them.

I'll post both through FMSNotificationCenter.getInstance() with FMSNotification, keeping the same names and payload layout. I'll widen the map to HashMap<String, Object>, which is probably what FMSNotification's userInfo takes. The other lambdas in this package, such as the Dyna AI search controller, are moving to the same center, so the names must match exactly what the observers subscribe to. A test should tap each button type and check that the matching observer gets the right name and the uuid in the right place: userInfo for resources, object for questions.